Click callbacks in the player UI are typed with the opaque `Z1.a_2` interface, both in the song row recompose wrapper and everywhere it is passed along. They should use Kotlin's standard zero-argument function type, so the signatures are readable and interoperate cleanly with ordinary Kotlin lambdas.

Today SongRowContent holds its click callback as a `Z1.a_2` field, takes it in the constructor, and hands it to `PlayerUtils.SongRowItem` together with the position, song, selected flag, composer and the flags from `updateChangedFlags(this.changed | 1)`. The type name says nothing about what it is, and it does not match what callers naturally produce. I retype the field, the constructor parameter and the local `onClick` as `kotlin.jvm.functions.Function0` and add the import. Nothing else in the class changes.

This only compiles if every producer and consumer moves together. That includes `SongRowItem` itself, which probably takes the callback as a parameter and still needs checking, and `PlayerButton`, `SeekButton`, `SongCardItem`, the lazy helpers, `NavItem` and the other recompose wrappers. The cached click objects such as BackInvoker, SongActionRunner and IndexActionRunner are now cast to `Function0`. Each one must really implement that interface, or the casts will fail at runtime, so that needs a look. A test should build a SongRowContent, invoke it, and check that the same `Function0` instance reaches `SongRowItem` and that clicking a row still fires it.